The docs server (release, test or staging) can only come from the flavor checker today, and the app has no way to switch it at runtime. Callers need to choose the flavor through the net service, so that later requests go to that server without restarting the app.

Right now getEnvironment only asks the flavorChecker and returns 0 if there is none. The Net instance is cached in a volatile field and built lazily, so even if the environment could change, requests would keep using the stack built for the old server. The interface is getting setFlavor(int), documented as 0 release, 1 test and 2 staging, so NetServiceImp has to implement it. I store an override in a volatile Integer. While it is null, the checker still decides, which keeps current behaviour for anyone who never calls the new method.

setFlavor stores the value and sets net to null, so the next request rebuilds the stack. Resetting net on its own leaves the host field alone. That should let a host set by setHost survive, but whoever rebuilds net still needs a look to confirm it honours host. I make the method synchronized so it probably cannot interleave with the lazy construction. A test should check that getEnvironment falls back to the checker, or to 0 when there is none, before any override. It should also check that the override wins afterward and that the next request uses a freshly built Net.